The survey screen crashes when Android tries to restore it, for example after a rotation or when the app comes back after being killed in the background. The page can only be built with its survey data and page number, and nothing is saved for the system to rebuild it. The restored page should show the same survey data and page as before.

The error dialogs on this screen and on the other screens read the server's message by cutting the body at fixed character offsets. They should show the "message" value of the JSON body, even when its spacing or key order differs.

`SurveyFragment` has only a constructor that takes a `SurveyResponse` and a page. It keeps both in fields and never puts them in a Bundle. When the fragment manager restores a fragment it calls a public no-argument constructor. There isn't one, so restoring the fragment fails. Even with one, `mSurveyResponse` would be null when `onCreate` runs. I'll add an empty public constructor. The existing constructor will also write the survey, serialized to JSON with Gson, and the page into the fragment's arguments. In `onCreate`, if the field is null, I read both back with `requireArguments()`. A fragment built normally keeps its fields, so nothing changes on that path. The comment that `getViewModel()` must already have run in the base `onCreate` still holds, because I restore the fields right after `super.onCreate`. Gson avoids making `SurveyResponse` Parcelable. I still need to check that all its fields survive a Gson round trip.

The error handler slices the body from just after the "message" key to three characters before the last "status". That only works for compact JSON with "message" first. A space after the colon shifts the text. If "status" comes first, the end index falls before the start and `substring` throws. The same slicing exists in `ResearchActivity`, `MainActivity`, `QuestionActivity` and several other activities, so I'll move it into one shared helper in `CommonUtils` that reads the "message" value from the parsed body. Every screen will call it, and each call site's comment will describe that instead of the offsets.

Tests should check two things. A fragment rebuilt through the no-argument constructor, with its arguments set, must end up with the same survey and page. The helper must return the right text for compact bodies, spaced bodies and bodies with "status" first.